On levels with more than one enemy hand, the next hand's turn can start while the previous hand is still turning its chain of fruits. Both hands share one selection, so the turns trample each other. A hand's turn should wait until the hand before it is back on the board. The level should then play on through swipes to its last move and end normally, showing the continue offer when the target is missed.

In the board's draw loop, the enemy turn advances whenever Slot.paused is set and isIdle() is true. It calls Slot.updateTurn() and then unpauses. isIdle() does not seem to account for a hand that is still mid-turn. On a mode 4 level where the first hand's turn comes on the third move and the second is due on the sixth, the second turn can fire while the first is still sliding fruits. The two hands share Slot.selectedIndex, so the second overwrites the first's selection. I'll gate the advance on !Slot.isBusy() as well. Widening isIdle() would touch every other caller of it, and this wait only matters at the point where turns hand over. Slot.isBusy() needs a check that it really reports an in-progress hand turn.

For the selection, the existing test only checks that selectedIndex is not -1 after seven moves. I'll tighten it. After three moves, selectedIndex must be 0. Three more moves should still leave the first hand turning, and its fruits must stay at or right of Board.boardX. Selection moves to 1 only later, with hands[0] still active. Then I'll swipe until movesLeft reaches 0 and run frames until hintCount becomes 5, which means the level ended and offered the continue.